Opening a catalog bookmark uses its own private routine in the bookmark class, separate from how catalogs are opened elsewhere, for example from a typed URL. Catalogs should open the same way no matter where the request comes from, so that behaviour and error reporting stay consistent. The bookmark class should also stop depending directly on the sources frame and the catalogs panel.

At present, PanBookmark's default case in its open method calls a private static openCatalog. That method finds the sources frame with PanSourcesFrame.findFrame(true), casts its CATALOGS subpanel to PanCatalogsPanel, calls addCatalog(uri.toURL()) and shows that subpanel. Any exception is reported through PanFileUtilities.showFileError using uri.toString(). Meanwhile PanFileUtilities is gaining a dialog path for typed remote URLs that also opens catalogs, and it already imports PanSourcesFrame and now PanCatalogsPanel. So the catalog logic belongs there as PanFileUtilities.openCatalog(parent, URL), the same way remote datasets already go through openRemoteDataset. Keeping a second copy in the bookmark class would let the two drift apart.

Once that is done, the bookmark only has to turn its URI into a URL. I catch MalformedURLException there and report it with getAddress(), and I assume openCatalog handles load failures itself the way openRemoteDataset does. That needs a check when I write it. The two sources imports leave PanBookmark, and MalformedURLException has to be imported if it isn't already. A test should open a catalog bookmark that points at a served catalog.xml and check that the catalog is returned and shows up in the catalogs tab. It should also check that a bad catalog address gives back null.